In DynamicReportDialog, sendReport takes its free-text reason in a parameter named context, which shadows the dialog's context field. That makes the method confusing to read and easy to misuse. The reason argument should have a name that says what it holds, with no change in behaviour.

Today sendReport(int type, String context) passes the trimmed free-text reason, under the name context, to TipoffApi.reportTipoff. It passes type as a decimal string built with type + "" and targetId as the target. Because the parameter is named context, it shadows the dialog's context field inside the method body. The doc comment even has to warn about this. Anyone who later reaches for the Android context in that method, for a toast or resources, would silently get the String instead. That would fail to compile at best, or read as nonsense.

I'll rename the parameter to reason, pass reason into reportTipoff, and trim the comment so it just describes reason and type. A rename keeps the signature positional, so callers probably need no edits, though I should still look at them. Nothing else in the call changes: the null, 2, targetId and empty-string arguments stay as they are. No behavioural test is needed beyond checking that the reported reason still reaches the API unchanged.